When a user taps a station that has regional versions, picks a region on the region page, and returns, the chosen region becomes the current station but does not start playing. The play bar then shows nothing new. Picking a region while changing station should play it, like tapping any other station. Picking one from the settings should still only select it.

Today the region page's item click saves the choice in locationSettings under the station's root id. It then calls StationManager.setCurrentStation and finishes with RESULT_OK. That only swaps the current station. Nothing starts playback, so a region picked during a station change stays silent. The picker is opened from two places: while changing station, and from the settings. Only the first should play. Playing on every pick would wrongly start audio from the settings screen, so I need to know which case I am in. The hosting RegionActivity probably already carries a fromSettings flag. I cast requireActivity() to RegionActivity and branch on it. In the settings case I keep setCurrentStation. Otherwise I call activity.changeStation2(region, null), the normal station-change path, which presumably sets the current station itself. I still need to check that.

For the now-playing line to follow the new region, the application's now-playing handling also has to refresh when the station changes. A test should tap one station, then a station with regions, and click "Harbour Light North" on the region page. It should then check that the current id is "HLN" and that the play bar shows that region's track.